The Quran history screen repeats entries. Each time the history is emitted again, for example after loadQuranHistory runs again, the new rows are added below the old ones instead of replacing them. The list should always show exactly the latest history. This screen also has to work with the renamed view-model, entity and navigation APIs used across the app, so that it builds and opens the right reader screen.

In onQuranHistory I store the emitted list in listHistoryTilawah but call historyAdapter.addAll, which probably appends. Every new emission then piles up copies, and listHistoryTilawah no longer matches what the adapter shows. Using clearAndAddAll makes the adapter mirror the emission. I prefer that to diffing or de-duplicating on surahId and ayah, because the observed list already holds the full history. It also fixes the empty case: an empty emission now clears the adapter too, which matters for screens not opened from the homepage, since they stay open and show the empty view.

The rest of the work is following renames elsewhere. The view model exposes historyList as a property instead of getHistoryList(). LastPageEntity's surahId field is now called surah. goToQuranAyatScreen and goToQuranPageScreen take quranId, title and lastPage, which matches the HomeActivity call sites. The routing stays the same: "per-ayat" opens the ayah screen and every other type opens the paged screen with the menu name as the title. A test should emit two lists one after the other and check that the adapter count equals the second list's size. It should then emit an empty list and check that the empty view shows. Finally it should check that a per-ayat entry goes to the ayah screen with the same page, juz, surah and ayah.